SigRoadShieldInfo refers to nested types by names like Road$RoadShield, Road$RoadShieldInfo, Road$RoadShield$Direction and ISO3166Map$CountryId, both in its imports and in its declarations. Written that way, the source does not name those nested types the way the Java language expects, so the class cannot be built or maintained as ordinary source. The same naming style appears in neighbouring route classes. The class should refer to these types with normal nested-type syntax. Its behaviour must not change: sorting, European-route handling, the copy constructor and the string output all stay as they are.

SigRoadShieldInfo implements the road shield info interface from the taskkit route package. It keeps a familiar name and a list of shields, guarded by a private lock object. It can sort those shields with a RoadShieldComparator and, when ISO3166Map.isInEurope reports the country as European, move European routes to the end. It also builds a readable description that prints each shield's type, text and direction. All of its type references use the dollar form: Road$RoadShieldInfo in the implements clause and the copy constructor, List<Road$RoadShield> for the field and the getter, ISO3166Map$CountryId for the sort parameter, and Road$RoadShield$Direction in the printing loop.

The cause is the naming itself. Outer$Inner is the binary name of a nested class. In source, the nested type has to be written as Outer.Inner. An import of com.obsatro.navui.taskkit.route.Road$RoadShield asks for a top-level type with that literal name, and it cannot be relied on to resolve to the nested RoadShield. So the fix is to import the outer types, Road and ISO3166Map, and qualify every use through them: Road.RoadShieldInfo, Road.RoadShield, Road.RoadShield.Direction and ISO3166Map.CountryId.

I could instead import the nested types directly, for example Road.RoadShield and Road.RoadShield.Direction, and keep short names. I prefer qualifying through the outer class. The route package has several types called Direction: Instruction, LaneGuidance and Road.RoadShield each have one, judging by the dollar imports in the sibling files. A bare Direction would be ambiguous or misleading once a file touches more than one of them. Writing Road.RoadShield.Direction makes it clear which one is meant. This also matches how the sibling classes are being converted, with imports of Road, Instruction, StateCode and ISO3166Map.

This is purely about naming, so the logic must stay as it is. The lock still guards sorting, naming and printing. getRoadShields still returns the internal list rather than a copy. The stable Collections.sort call and the European-route pass are untouched. ISO3166Map was already imported for the static isInEurope call. Replacing the CountryId import with a second import of ISO3166Map leaves a redundant duplicate. That should compile, since identical single-type imports are allowed, but I may tidy it. The Road import ends up after the java.util block, which is only cosmetic. I need to make sure no Road$ or ISO3166Map$ reference is left anywhere in the file, including generics inside method bodies and the enhanced-for loop in the printing code.

The same rewrite is needed in the classes that share these types. SigInstructionOverview holds a Road.RoadShieldInfo and CountryId/StateId fields. The instruction query handler in RouteInfoHandler reads country and state ids, and the guidance code uses Road, Instruction and RoutePlan. Some of those files still reference listener and status types in the dollar form, for example the RouteGuidanceTask listeners. Whether each of those needs the same treatment still needs a look, file by file. I will not assume the whole package is converted in one go.

For tests, the first check is that the file compiles against the real Road and ISO3166Map types. Behaviour tests should pin down that sortRoadShields orders shields by the given weights and keeps equal ones in input order. They should also check that, for a European country, shields recognised by RoadShieldUtils.isEuropeanRoute end up last, while a non-European country leaves them where the comparator put them. A list of zero or one shields should be left alone. The copy constructor should carry over the name and shields. The string output should keep printing "none" when a shield has no direction.